In the onboarding tests, two tests walk the same path after the agreement screen. Each one copies the whole sequence: waiting for sign-in, installing the account app, signing in as a new driver, passing Before you start and reaching the vehicle information screen. If any step of that path changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want that shared path written in one place, with both tests still reaching the vehicle information screen exactly as they do today.

Two tests in OnboardingTest tap chbAgreementPolicy, settle 200 and tap btnAgreementNext. After that they each carry seven identical steps. They wait for SigninActivity, call Host.installAccountApp(), tap signin_button, wait for AccountAppActivity and signIn("newdriver@example.com"). Then they wait for BeforeYouStartActivity, tap next_button and wait for VehicleInformationActivity, each wait with a 10000 timeout. After that the tests go their own ways: one loops over the manufacturer, model, year and engine picks, and the other checks that Kia is shown. The duplication is plain copy-paste, with nothing that differs between the two.

I'll move those seven steps into a private static helper that takes the Host. It returns nothing, because the caller already holds host. The file already has a small helper documented as getting from vehicle information Next to the serial number screen, so this one sits beside it in the same style, with a one-line doc comment. I'm stopping the helper at VehicleInformationActivity and leaving the agreement taps in each test. The test that launches straight to DashboardActivity shows that not every test goes through the agreement, so the helper's scope stays exactly what the two copies share.

The order of calls and the timeouts have to stay identical. Host.installAccountApp() must still run after SigninActivity appears and before the sign-in tap. No behaviour should change, so the existing tests pinning the vehicle picks and the Kia listing are the check. They should pass unchanged. The settings Bluetooth tests are getting the same kind of helper, so the approach is consistent.